While a toolbar item is being dragged in the customizer's tree, every drag step searches the whole tree from the root for the dragged object, and the result is never used. This is wasted work that grows with tree size and clutters the drag logic. The drag should behave exactly as now, without that redundant search.

In the drag handling, after taking the tree's DefaultTreeModel, the code gets the root node, calls findNode to walk the whole tree recursively looking for the node whose user object is dragObject, and stores it in rootNode. Nothing after that reads rootNode. oldLocation comes from dragNode, and the later logic works from dragSourceNode and the model. So the lookup is a full tree walk with no effect, done on each pass through that branch. findNode also has a quirk: a null userObject matches any node, so for a null dragObject it just returns the root. Since the result is discarded, that never mattered.

I'll drop the two lines that fetch the root and call findNode. findNode then has no callers, so I'll delete the helper too. I should check that nothing else in the class calls it first. I'm keeping the model local because the code after it probably uses it. A test should confirm that dragging an item to a new spot, and dropping it back where it started, gives the same tree structure as before.